The version-bridge API on ServerBridge uses method names that do not say what the methods do. onEntitySpawn really clears arrows and effects. setBlockText makes a sign line run a command. createHologram and createArmorStand spawn NPCs. The names should match the behaviour so that callers and implementers stop misreading them.

Every version adapter overrides the abstract methods on ServerBridge, and the bodies show the names are wrong. onEntitySpawn only sets the arrow count to zero and calls removeAllEffects, and has nothing to do with spawning. setBlockText puts a click command on the first line of a sign tile entity. createHologram and createArmorStand build GameProfiles through CraftServer and return SpawnHandlers, so they are NPCs, and the second one is based on a Player. createFloatingItem returns armor-stand hologram objects, so it really makes one hologram line. isInZone tests the block's collision shape. I will rename each method after what it does: clearArrowsAndEffects, setSignCommand, createNpc, createPlayerNpc, createHologramLine and isInsideCollisionShape. Signatures and bodies stay the same.

I am renaming rather than adding new methods and deprecating the old ones. These are abstract and exist only between the plugin and its own adapters, so keeping the old names would mean carrying duplicate overrides for nothing. The catch is that every adapter and every call site has to change at the same time, or compilation breaks. I still need to search for callers in the other modules. Behaviour does not change, so the real test is that every adapter compiles and still overrides the renamed methods.